The DBItem base class uses cryptic single-letter local names in a few places: the ContentValues built in getContentValues is called `v`, and the DBFieldAnnotation read while scanning fields is called `a` in two methods. This makes the reflection-heavy code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In getContentValues, the method builds a ContentValues, iterates over db.fields, and for each field it does not skip invokes CursorFieldHelper.getter(field.getType()) with the field, this, and the values object. At the end it returns that object. The local is named `v`, which reads poorly next to `db` and `field`. Two other places pull a DBFieldAnnotation off a field into `a`. One is the field scan that sets db.primaryKey when primaryKey() equals 1. The other is where the column definition is built, reading primaryKey() and choosing a defaultValue. Naming these `values` and `annotation` makes it obvious what is being passed into the getter invoke and what primaryKey() is called on.

This is a purely local rename. Every use sits inside the same method, so nothing outside the class needs to change. I need to check that neither new name shadows or collides with an existing field or local in those scopes. The nearby names are `db`, `field`/`f`, `name`, `primaryKey` and `defaultValue`, so `values` and `annotation` are free as far as I can tell. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing tests of content-value creation and table setup, if any, should pass unchanged.